The aircraft overlay builds its modifiers from opaque references: a shared field named c on androidx.compose.foundation.layout.b stands for a fill-max-size modifier, and bj.u0 applies the legend padding. Readers cannot tell what these do. They should be replaced with readable, named size and padding calls that keep the same layout, matching how other screens are moving.

Right now the pointer-handling box in AircraftOverlay takes its fill modifier from androidx.compose.foundation.layout.b.c. The legend row pads its full-width modifier through bj.u0 with 6.0f and 8.0f. Neither name says what it does, so anyone reading this overlay has to track down those helpers to learn that one fills the available space and the other adds padding. Other screens are switching to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and BoxRowLayout.padding, so I want this file to match them.

I will build fillMax directly with SizeKt.fillMaxSize at fraction 1.0F. The legend padding goes through BoxRowLayout.padding, keeping the same two values, 6.0f and 8.0f. I need to confirm that the two-float BoxRowLayout.padding overload applies the values in the same order bj.u0 did, horizontal then vertical. If the order differs, the legend spacing shifts.

The pointer keys and the renderer call stay as they are. Any check should pin down two things. The overlay still fills its parent. The legend row keeps its 6 and 8 padding.